The average appraisal score on the score screen is formatted with the device's default locale. On devices set to languages that use a comma decimal separator, it shows as "4,7" rather than "4.7". The score should display with a dot decimal separator on every device, matching how other screens show numbers.

In ScoreActivity, the appraisal-loading callback adds up the scores and divides by appraisal_list.size(). It then formats the result with new DecimalFormat("0.0"). That constructor takes its DecimalFormatSymbols from the default locale, so under a locale like German or French the separator becomes a comma. The comment promises "4.7" for scores of 4, 5 and 5, but the output is not locale-stable.

I'll pin the symbols to Locale.US by passing a DecimalFormatSymbols. That keeps the same "0.0" pattern and the same rounding, and only the separator changes. String.format would also need an explicit Locale, and swapping in a different formatter isn't worth it here. The cart-total code in the goods list and shelf-detail screens builds the same formatter and feeds its output to Double.parseDouble, which breaks under a comma. Those need the identical fix, and I'll apply it there too. A test should set a comma-separator default locale and check that the average formats as "4.7".